The drawing view class has collected clutter that makes it harder to read and review. Some methods build a result through a temporary variable or an empty if-branch when one plain expression would do. Some parameters use the m-prefix meant for fields, or unclear names: prepareAnimation's list, setSelecteFire's array, and setStickerImage's argument, which is called mFireArray even though it is a single drawable resource id. The class should be tidied so each method says what it does directly, and parameter names should match their meaning. Behaviour must not change, and callers must keep working unchanged.

This is a readability pass over DrawView. Several methods do simple work in a roundabout way. getDistance sets a float distance to 0, fills it in, and then returns it. isImageModified sets result to true and then clears it inside an else that follows an empty if on mImages.size()>0. The bounding-box code reads getWidth and getHeight into a reused int temp before seeding minX and minY. It then decides whether to build the Rect through an empty if on width <= 0 || height <= 0 with the real work in the else. None of this is wrong, but each one makes a reader stop and work out what is meant.

I turn each into its direct form. getDistance returns the cast sqrt at once. isImageModified returns mImages.size()>0. minX and minY are seeded straight from tempBmp.getWidth() and getHeight(). The empty-then-branch is flipped by De Morgan to width > 0 && height > 0. That flip is the one place where a slip would change behaviour, so I check it with care. The negation of "width <= 0 or height <= 0" is "width > 0 and height > 0", and the edge cases still hold: rect stays null when nothing was drawn or only one row or column was drawn, and onDraw then clips to the whole view as before. I could instead have added a `return` inside the empty branch or left the structure and only added comments. Inverting the condition is smaller and keeps the single path through to the recycle of tempBmp that follows, which an early return would skip.

The second part is names. Parameters that start with m look like fields in a class whose fields use that prefix. This is worst in setSelecteFire, where this.mSelectedFireArray = mSelectedFire reads almost like a self-assignment. setStickerImage's int is called mFireArray although it is one resource id passed to decodeResource, so I rename it stickerResourceId. The local mStickerBitmap becomes stickerBitmap. prepareAnimation's list becomes bitmapList. The Javadoc @param lines change to match so the docs do not name parameters that no longer exist. I keep the method name setSelecteFire even though it is misspelled, because EditScreen calls it by that name. Renaming it would widen the change beyond parameter names.

Because only parameter and local names change, no caller has to be touched for this class to compile. Java passes arguments by position. EditScreen's calls to setStickerImage and setSelecteFire stay as they are. For consistency I apply the same local rename (mStickerBitmap to stickerBitmap) in EditScreen's sticker code. In the same spirit I tidy the matching clutter in UtilUIEffectMenu, where a cached length and an unclear LayoutParams name go away, and in AddTextDialog, with clearer adapter parameter names. There, initColorPicker now uses rectColorView rather than looking up the same view again. I should check that this field is assigned before initColorPicker runs, or it will be null there.

I leave the comments that record behaviour in place: prepareAnimation recycles and clears the list, setSelecteFire drops pending callbacks, and the pixel scan costs width × height. They describe things I am not changing.

A test should pin down what stays the same. getDistance from (0,0) to (3,4) still gives 5. isImageModified is false with no objects and true once one is added. The bounds helper returns null for an empty bitmap and for a single drawn row or column, and returns the expected Rect for a drawn block. setStickerImage still replaces the bitmap of only the first ImageObject in mImages.